Sharing through ShareUtil crashes in two situations. Starting a QQ share when the Tencent client object was never set up throws a null pointer exception, when the user should just see a short "QQ未安装" message. Image shares to WeChat can also crash when the decoded picture is already thumbnail-sized. Both flows should fail gracefully or complete normally instead of taking the app down.

In the QQ share method, the parameter bundle gets filled and then mTencent.shareToQQ is called directly. If mTencent is null (probably because it was never created when QQ is missing or initialization failed), this throws a NullPointerException. I'll add a null check on mTencent just before that call, toast "QQ未安装" through ToastUtil, and return. Doing it at the call site keeps the fix local. Changing how mTencent gets initialized would reach into code I still need to look at. Building the bundle first costs nothing.

The two WeChat image paths decode a bitmap, call Bitmap.createScaledBitmap to THUMB_SIZE, and then always recycle tempBitmap. createScaledBitmap can return the same instance when the source already has the requested size. In that case bmp is a recycled bitmap, and bmpToByteArray fails on it. I'll guard the recycle with bmp != tempBitmap in both places. A test should cover a share with null mTencent, which should show the toast and make no call, and a THUMB_SIZE-square source image, which should yield valid thumbData. I also note that BitmapFactory.decodeFile can return null. I'm not handling that here.